Several manager classes used by the vertical push-room fragment have one- or two-letter names: the user card, the nobility entrance effects, the push room's gift panel and the actor's gift panel built on it. Their fields already read as userInfoManager, nobilityManager and giftManager, but the types say nothing. Anyone reading the fragment must open each class to learn what it is. I want these four classes to carry names that say what they do, matching their existing class comments, with no change in behaviour. Other short-named managers can wait.

Today the fragment imports bd, bf, bm and ct from the mgr package and uses them as the types of userInfoManager, nobilityManager and giftManager. In setup it builds a bm as the gift manager, a bd for the user card with the broadcast notice, sheet panel and a true flag, and a bf over the root view for nobility effects. The class comments already say what each one is: bd is the push room's user card, a RoomMemberPopup shown in the bottom panel; bf handles the nobility entrance effects; ct is the push room's gift panel on top of RoomUserManager; bm is the actor's gift panel and extends ct. The problem is only naming. The short names give a reader nothing, and they sit beside other short names like bn, bo, bq and cr, so it is easy to confuse them.

I rename the four classes after their comments: PushUserCardManager, NobilityEntranceManager, PushGiftPanel and ActorGiftPanel. I keep the inheritance, so ActorGiftPanel still extends PushGiftPanel, and giftManager stays typed as the parent while it holds the actor subclass. This keeps the fragment's use of the gift panel unchanged. The constructors keep the same parameters in the same order, so every call site changes only the class name.

I could leave the types alone and rely on the field names and comments. But the field names already exist and did not help, because the type is what a reader sees in imports, in other files and in stack traces. I could also rename the fields to match. They already describe the role well enough, though, and renaming them would spread the change further for no gain. So I leave the fields as they are. I also leave bn, bo, bq, cr, cs, cl, cf, y and the rest alone. They each need their own reading to find a fitting name, and keeping this change to four classes makes it easier to review.

Some places still need a check. Every other user of bd, bf, bm and ct in the project has to follow the rename. That includes subclasses, instanceof checks, casts and imports, and probably other fragments that build a user card or gift panel. I also need to make sure no class in the mgr package already uses any of the new names. Keep rules or any lookup by class name string would silently break, so I should search for those. The comment on the user card construction says mBroadcastNotice is passed by value at that moment. That still holds, because only the type name changes. The comment about casting micLayoutManager is unrelated and stays.

There are no real edge cases in behaviour, since no logic moves. The one thing to watch is the true argument to the user card constructor. Going by the class, it is the isActor flag, and it must stay exactly as it is. Order-sensitive setup in the fragment, such as building the gift panel before the VIP and connect managers, also stays untouched.

The main check is that the project builds with the new names everywhere. After that, a smoke test should confirm behaviour is unchanged. In the push room, the actor's gift panel should open and send gifts, tapping a user should bring up the card with the same menu, and nobility entrance effects should still play over the room view. A unit test that giftManager is an ActorGiftPanel and also a PushGiftPanel would lock in the hierarchy.